The completed-order use case still builds its order stream on the unclearly named c0.b.Observable type rather than the standard io.reactivex.Observable. It should use the ordinary RxJava type so it reads like the rest of the code, and callers must keep getting the same stream.

Right now the orders stream is declared with c0.b.Observable. In at least one branch it comes from Observable.combineLatest over cart2 and locationResult2, using CompletedOrderCombiner2. The method then returns orders.R(new ReplaceOrderMapper(this)). I want the local stream code to use io.reactivex.Observable. The returned value, though, is probably still expected as the c0.b type, and R lives there. So I only swap the import and adapt once at the end with c0.b.i.of(orders) before applying R. This matches how PaymentMethodRepository wraps its startWith chain. I am not changing the public return type, because that would spread into every caller.

Every branch that assigns orders now has to produce an io.reactivex.Observable. That includes fetchLocationResult, whatever builds cart2, and any branch not covered here, so I still need to check each of them. A test should pin down that, for each branch, subscribers still receive the combined order after ReplaceOrderMapper has been applied, and that errors still propagate.